The chat tests do not check what happens when a user who has no profile photo and no VIP status is stored in the local user cache. We need a test showing that such a user is still saved and can be looked up by id, with the correct name returned. Chat screens depend on this lookup to show names for every contact.

UserDataManager stores chat users in the USER_INFOS table through insertOrReplaceUserInfos. It answers hasUserId and resolves a RongCloud UserInfo through getUserInfo, which takes a GetUserInfoListener with onSuccess and onError callbacks. The current tests cover conversation and home-page navigation. Nothing checks a UserVo built with null fields. From the test's intent, the third constructor argument is probably the photo and the last one probably the VIP flag. Null columns are the likeliest place for a cached row to be dropped or to fail when it is mapped back into a UserInfo, so that is the case I want pinned down.

I will add one test to MineChatTest. It inserts a user with id "90001", name "无头像" and nulls for the photo and VIP arguments. It then asserts that hasUserId is true and that getUserInfo passes a UserInfo whose name matches. I capture the result in a one-element array and read it right after the call. That only works if the lookup hits the cache and calls back synchronously, which is what I expect under Robolectric. If the callback never runs, found[0] stays null and the test fails, which I accept. The test needs imports for assertTrue, UserInfo and ThisApplication, and no production code changes.